Device network-configuration screens post and handle DeviceEvent/BaseEvent codes as bare numbers such as 8000, 8001, 8002 and 8005. Nothing explains what each code means, and a typo would silently break communication between screens. These event codes should be named, shared values that every screen uses consistently.

In DeviceM3Progress, once configuration completes, the code calls getActivity().finish() and then posts new DeviceEvent(8001) so other subscribers learn that configuration is done. The same literal 8001 is repeated in the Bluetooth, M3, WMV and config-progress fragments. Those files also use 8000 as a back signal, 8002 before the quick device search, and 8005 for switching the M3 mode. The meanings live only in comments, and publisher and subscriber agree by coincidence. I want one shared set of named int constants in the base library's util package, so every module uses the same name. An enum would not fit, because DeviceEvent takes an int and the subscribers switch on event.getEventType(). The values have to be compile-time constants so that case labels still compile.

The values must stay the same as the current numbers, because other modules may still receive the raw codes, so a careful check should confirm that the numbers match. The order of posting relative to finish() stays as it is in each place. I still need to look for any remaining literal codes in subscribers across the project.